On the B.Pharm notes menu, the first-year Inorganic Chemistry button is wired to an activity class the project now names `Inorganic`, not `InorganicChemistry`. The button must still open the Inorganic notes so students can reach that subject instead of hitting a build break or a dead entry.

Right now NotesFragment2 imports com.pelvarex.pharmacy.InorganicChemistry. The click listener on b1b4 starts that activity with an Intent from getActivity(). The subject activity is now called Inorganic, so the old reference no longer resolves. The fix is to point both the import and the Intent target at Inorganic. The rest of the fragment keeps its inline anonymous listeners. The new NotesFragment and ExamsFragment use an open(root, id, class) helper, but I'm not moving NotesFragment2 to that pattern here. That keeps this change to the rename. I still need to check whether the manifest declares Inorganic rather than InorganicChemistry, and grep for any other uses of the old name, probably in layouts or other fragments.

A Robolectric test should host NotesFragment2, click b1b4 and assert that the started component is Inorganic. It should also check a later button such as b4b1 → Instrumental, and confirm that the "working on it" toast buttons still start no activity.